MobbleDialog.show() pins its window by passing the bare number 49 to setGravity and needs a comment to say what that means. The placement should be readable from the code itself so the magic number cannot drift from its meaning. Behaviour must stay identical: top centre.

Right now show() calls super.show() and then sets the window gravity to 49. The comment explains that this is TOP | CENTER_HORIZONTAL. The comment is the only thing that says what the number means. If someone edits the value or the comment on its own, the two can disagree without anyone noticing. The fix is to spell the value with the android.view.Gravity constants and import that class. I keep the rest of the comment, including the note that the call comes after super.show(), because the ordering matters for the window. The Tuto.show call stays as it is.

TOP (48) OR'd with CENTER_HORIZONTAL (1) gives 49, so the window lands in exactly the same place. A test, if anyone writes one, only needs to check that the dialog's window gravity is still 49 after show(). The notification code has the same kind of literal flag value, which probably also wants a named constant.